On a GPRS device's bind page, tapping the scan button opens no scanner, because nothing handles the "scan" route. Users need to point the camera at the device's QR code so that its uuid is filled in and the device can be bound.

TuyaConfigProvider's loadActivityRouter registers only "gprs_tip" to GPRSTipActivity, so the scanner that DeviceScanBindActivity's btn_scan asks for has no activity behind it. The flow from home's add-device entry goes through the GPRS tip page to the bind page and then stops. I am writing a ScanActivity that opens the camera in onResume and releases it in onPause. It decodes each preview frame with zxing's QRCodeReader until one yields text. It then stops decoding and passes the text to a ScanPresenter, which can close the page and release the camera through IScanView. Registering it here is one more addActivityRouter line plus its import. This matches how the tip page is already routed, and it is better than starting the activity directly from the bind page.

A frame with no code throws a ReaderException, which I ignore so the next frame is tried. The mDecoding flag stops a second result. The test should follow the real path from home: tip page, bind page, scan intent with extra_source_from "3", one NV21 frame holding "syteNo--bind?uuid=gps123". It should check that the scanner finishes, tv_uuid shows gps123, and after confirm the cloud has the device named Tracker.